The helper that finds an own catalog product by name and opens its screen lives privately in the catalog list test. The edit-product test now needs the same path: open an existing product, then edit its price. The helper should be shared across catalog tests rather than copied, so both reach the product screen the same way a user does.

Today BizCatalogListActivityTest has a private open(name) helper. It walks list.adapter.displayItems from position 0 until it finds an entry that is a product display item whose product name matches. It checks the type by comparing the class name string "app.message.ProductDisplayItem". Then it clicks that row through CatalogScreens.row and follows the launch to a BizProductActivity. EditProductActivityTest now wants to add "Vase", open it, press the edit button and check the price round-trip. So I am moving the helper into CatalogScreens as a public static openOwn, beside ownCatalog and row.

Since CatalogScreens can import ProductDisplayItem, I can use instanceof in place of the class-name string. For that I need imports for BizProductActivity and ProductDisplayItem. If the name never matches, the loop still runs off the end and throws from displayItems.get. That is acceptable in a test helper, because a missing product should fail loudly. The list test switches to the shared helper and drops its unused BizCatalogListActivity import. Its hide/delete test should pass unchanged through the new call.